The text helper code behind clickable spans and colour parsing refers to its runtime types through short, unclear package names: `ho.Action`, `io.Intrinsics`, `uq.RegexPattern` and `vn.Unit`. Readers cannot tell what these types are. The code also cannot be built or checked against the standard Kotlin runtime that the rest of the app uses. It should refer to the standard Kotlin types directly, with no change in behaviour. Callers should keep passing plain Kotlin lambdas to `createClickableSpans` and keep getting the same spans and null-or-colour results.

Right now `createClickableSpans` takes a map of strings to `Action<Unit>` from a package called `ho`. It checks its arguments with `Intrinsics.e` from `io`. The two regex constants use a `RegexPattern` type from `uq`, and `Unit` comes from `vn`. From the call sites, `Action<Unit>` is a no-argument function that returns `Unit`, and `Intrinsics.e(x, "name")` is the parameter null check. `RegexPattern` is built from a pattern string. The short names say none of this. It is the same situation as the other classes I am touching, such as the alert item and the add-community dialog.

I want to swap each type for its Kotlin standard equivalent:
- `Action` becomes `Function0`
- `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`
- `RegexPattern` becomes `kotlin.text.Regex`
- `Unit` becomes `kotlin.Unit`

I could wrap or alias the odd types instead, but that would keep an extra indirection for no gain. The sibling files already move to the plain Kotlin names, so this file should match them.

The logic itself stays the same:
- Each key is still compiled with `Pattern.compile`, and only its first match becomes clickable.
- A key with no match still gets a span from 0 to 0.
- The span flag stays 18.
- `onClick` still checks its view and then invokes the stored action.
- `parseColorOrNull` still catches any exception from `Color.parseColor` and returns null.

The regex constants keep their exact pattern strings. The null checks keep their messages (`"<this>"`, `"map"`, `"textView"`), so a null argument should still fail the same way, probably with the same exception type. I should still confirm that.

Because the map's value type changes in the public signature, every caller of `createClickableSpans` needs a look to make sure it passes `Function0<Unit>` values. Anything else that still imports from the old short packages should move in the same pass.

A test should pin down the following:
- A literal key becomes clickable over its first occurrence only.
- A missing key yields a span at 0 to 0.
- A key with regex metacharacters matches as a pattern.
- Clicking a span runs the matching lambda.
- `parseColorOrNull` returns the parsed value for a valid colour string and null for garbage.